In the calendar screen, dates picked in the afternoon or evening get a time of noon instead of midnight. The earliest selectable date, the start of the current month, can likewise land at noon. Selected dates and the minimum date should always fall at the very start of the day. Otherwise date comparisons and stored values can be off by half a day.

CalendarFragment builds two Calendar instances and zeroes their time fields: the first-of-month minimum date and the calendar for the day the user picks. Both reset the hour with Calendar.HOUR. That field is the 12-hour clock hour and leaves AM_PM alone. If getInstance() runs after noon, setting HOUR to 0 gives 12:00 PM, not midnight. So the result depends on when the user opens the screen or taps a date. The fix is to set HOUR_OF_DAY to 0 instead. That clears the 24-hour hour no matter what AM_PM holds. I could also set AM_PM to AM alongside HOUR, but one HOUR_OF_DAY call states the intent directly.

Other places in the project probably zero times the same way and still need a look. A test should fix the clock to a PM time, say 15:00, and check that both calendars come out at 00:00:00.000 on the intended day. A second case at an AM time guards against regressions.